The update checker turns the server's release description into the update it offers, and that conversion has no test coverage. It decides which APK gets downloaded. It should only pick HTTPS links that carry a valid SHA-256. It should prefer this device's ABI over the universal build. It should tidy malformed fields and drop releases that make no sense. A regression here could offer the wrong file, or hide an update, without anyone noticing. I want tests that lock in the current selection and normalisation rules before this area is touched again.

AppUpdateNotifier.toReleaseInfo takes an AppReleaseDto and returns an AppRelease, or null. The DTO holds a version code, a version name, a minimum supported code, two nullable fields and a list of AppReleaseApkDto entries. Each entry has an ABI, a URL, a digest and a size. Nothing in the existing tests calls it directly. They go through ToolsRoutes.publish and checkForUpdate, which only check whether a notification appears. So the APK choice is effectively unguarded. I still want to reread the function to confirm each rule before I write assertions against it.

The rules I want pinned are these. An entry with a plain http URL is skipped. So is one whose digest is not a 64-character hex string, which a short value like "1234" tests. Among the entries that remain, one whose ABI matches Build.SUPPORTED_ABIS[0] wins over "universal". List order should not matter, so I will put the device entry after the universal one in one case. The chosen digest should come out lower-case even when the server sends it in upper case. I will give the universal entry an upper-cased digest and compare against the lower-case original. Using Build.SUPPORTED_ABIS[0] keeps the test valid whatever ABI Robolectric reports.

The field cleanup is worth checking in the same test. An empty version name should fall back to the version code as text, so "14". A negative minimum supported code should be clamped to 0. If every APK is rejected, the release is still returned, with an empty apkUrl. That way the update screen can send the user to the website instead of dropping the update entirely. A version code of 0 with no APK list at all should give null, so a blank or bogus server answer never becomes an offer.

Everything belongs in UpdateJobsTest as one new test method. That needs imports for assertNull, Build, Arrays and the two DTO classes. I am calling toReleaseInfo directly rather than going through ToolsRoutes, because the published-route helper probably does not let me shape the APK list entry by entry. I am not changing production code. If any assertion fails once I run it, that points to a real gap in the selection logic, which I would then look into separately.